The return debit note allocation tests only cover customer receipts in EUR, where the foreign and base amounts are the same. Nothing checks what happens when a payment we made to a supplier in a foreign currency comes back. In that case the base value booked on the original payment and the base value of the returned amount at the statement's rate can differ by a few cents. We want a test showing that such a return is allocated to the supplier, keeps the original settlement amounts, and that the rounding difference ends up in the base charges rather than being lost.

Today the `receipt` helper in this test class builds one fixed fixture. It creates an open item for `customer` with `isdebit` "F" in `eur`, an `allocationamount_T` row whose `foreignsettlement` and `basesettlement` both equal the given amount, and a done `openitemalloc_T` with `retpaymstatus` "RPSE_NONE". So every scenario is a customer receipt with no currency difference. To model a supplier payment I need the same three rows, but with a different personal account, `isdebit` "T", `usd`, and a base settlement that differs from the foreign one. Copying the insert sequence would be the obvious shortcut. Instead I'll move it into a general `payment(account, isDebit, currency, reference, amount, baseAmount)` helper and have `receipt` delegate to it with `customer`, "F", `eur` and the amount passed twice, so the existing tests stay unchanged.

The new test creates a supplier personal account with `iscustomer` "F". It registers a USD payment of 100.00 that was booked at 110.02 base under reference E2E-RD4. It then allocates an incoming 103.50 USD entry with 3,50 charges and an EREF matching that reference. The sign differs from the customer case, which uses -103.50, because this money flows back to us.

The assertions need to pin down several things: the allocation type is `BSATE_SUPPLIER`, the personal account is the supplier, and the entry keeps foreign settlement 100 and base settlement 110.02 from the original payment. The bank statement open item is booked at 110.00, which is probably 100 at the statement's rate. Base charges come out at 3.83, not 3.50 converted on its own, so the 0.02 difference between the original base and the current base is carried in the charges and the entry still balances. If the manager rounds the charges independently, this test should catch it.